When the user acknowledges the weather alert shown in the status bar, the home place's first alert gets recorded. That may not be the alert the status bar actually shows, which only covers alerts that ask for a notification. The recorded alert should be the one the status bar displays, so the notification is really dismissed.

Right now `acknowledAlert` looks up the home location's `WeatherInfo` and stops early if it is null or `getWeatherAlerts()` is empty. Otherwise it writes `getWeatherAlerts().get(0)` into a Parcel, Base64-encodes it, and stores it under `acknowledged_alert_key`. The status bar, though, shows the latest received alert that needs a notification. If the first alert in the full list needs none, the wrong alert gets stored, and the shown one probably keeps reappearing. My fix is to use `getWeatherAlertsWithNotificationRequired()` for both the empty check and the element taken. Because alerts come latest received first, index 0 is the one the status bar shows.

One edge case is a home place that has alerts but none needing a notification. That case now returns without writing anything, which is right because nothing is shown. I still need to check that the status bar code selects its alert from the same filtered list in the same order. A test should pin down that when a non-notifying alert comes first, the stored value equals the first notifying alert.